After an MP4V2 recording is closed, a stray video or audio write on that object can still land in another recording that was opened afterwards. A write that arrives while Close runs can also overlap it. Writes after Close should reach no other file, and Close should never run during a write.

Right now Open sets mHandle and every method passes it to native code without checking it. Close calls nativeClose but leaves mHandle holding the old value, and Close is not synchronized, while WriteVideo and the audio write are. So a late WriteVideo on a closed instance hands the native layer a stale handle. If the native side reuses handle numbers, which is probably the case, that frame goes into whichever recording now owns the number. A write can also run at the same time as nativeClose.

I'll make Close synchronized, so it is serialized with the writes, and reset mHandle to 0 once nativeClose returns. That is a smaller change than adding a check to every method. I still need to confirm that the native calls treat handle 0 as harmless. I'll update the field and class comments to match. The test should close one recording, open a second, write one frame to each, and check that the second file holds exactly one h264 frame.